The vivo payment path converts the yuan amount string to fen through a float, so some ordinary prices can come out one fen off when sent to the vivo SDK. If the order data has an empty or whitespace-only amount, parsing throws and the payment call crashes instead of failing cleanly. Prices should convert exactly, dropping only any fraction of a fen, and an empty amount should show the usual "Stored value failure" message rather than crash. The logged amount should match what is actually sent.

Today the payment builder takes `pay_amount` from the raw params JSON, parses it with `Float.parseFloat`, multiplies by 100 and casts to int. A float cannot hold most decimal prices exactly. So the product can land just below the whole number, and the int cast then truncates it to one fen less. The debug log repeats the same expression, so it shares the problem. `optString` returns an empty string when the key is missing, and `Float.parseFloat("")` throws, so an order without an amount crashes right there.

I will parse the trimmed string as a `BigDecimal` and use `movePointRight(2)`, which is an exact decimal shift. Then `toBigInteger()` truncates, so the existing rule of dropping a fraction of a fen is kept, with no binary error. Switching to double would only shrink the error, not remove it, and rounding would change the stated truncation behaviour. I compute the fen string once as `priceFen` and reuse it for both `setProductPrice` and the log line. That way the log shows exactly what the SDK receives. This needs a `java.math.BigDecimal` import.

For an empty amount after trimming, I return early and show `XinydToastUtil.showMessage` with `XinydUtils.getWords("Stored value failure")` on the UI thread. The check uses `TextUtils.isEmpty`, so I still need to confirm that `android.text.TextUtils` and the toast utility are already imported in this file. Tests should pin down that "6.00" gives 600, that amounts with a fraction of a fen truncate, and that amounts float gets wrong now convert exactly. They should also cover that whitespace around the number is accepted, and that an empty amount shows the toast without building an order.